Several places in the client code hold an item's custom model data in a local named `cmd`. Elsewhere the same short name style shows up, such as a decision object called `d` and a mixin parameter called `i`. To a reader, `cmd` suggests "command", and single letters say nothing. We want these locals and parameters renamed to clear, descriptive names so the item-definition lookup and rendering paths read plainly. Behaviour must not change at all. This is a readability cleanup that makes future work on these paths less error-prone.

In ActionStateManager, the custom model data read through `Stacks.customModelData` is stored in a local `cmd` in three places. One is the held-item refresh path. Another is the method that checks the held item matches and then plays an animation directly. The third is `definitionOf`. Each treats 0 as "no definition" and otherwise calls `AnimatedItemLoader.getDefinition(item, cmd)`. The refresh path also uses `cmd == 0` together with a non-idle state to decide whether to call `STATE.reset()`. The name `cmd` is easy to misread as "command", which matters in a class that deals with actions and keybinds.

I'll rename it to `customModelData` everywhere, so the local matches the accessor it comes from. I'm not adding a helper to merge the three near-identical lookups, even though `definitionOf` already exists. The point here is naming only. Rerouting the other two sites through it would be a separate refactor, and it would need care because those sites also need the raw value for `setCurrentTarget`. The 0 check, the reset condition and the argument order all stay exactly as they are.

To be consistent, the same rename goes into RenderRules.`geoItemFor`. In ItemModelResolverMixin, `d` becomes `decision`, and the shadowed `appendItemLayers` parameter `i` becomes `seed`, matching the injected method. A parameter name on a `@Shadow` method doesn't affect matching, so that is probably harmless, but it's worth a quick check. No behaviour changes, so a test only needs to confirm that existing definition lookups and the reset on items with no custom model data behave as before.